When an OFD file fails to load, the converter service leaves the opened archive unreleased, and after a document root fails to load it probably goes on as if loading had succeeded. Failed loads should release the archive and yield no result. Status broadcasts from different threads must also not overlap.

Today the background task opens an OfdFileArchive from files[0] and loads each root. If a root's load throws, it reports the failure via converter.onLoadOfdFileFailed and then only breaks out of the loop, so the code after the try probably still runs against a half-loaded archive. The outer catch reports the error and returns null but never releases the archive. In both failure paths I release the archive and return null. The outer catch needs to know whether the archive was ever constructed, so I initialise the local to null and guard the release with a null check. The constructor itself may be what throws.

Separately, notifyStatusChanged writes mConvertStatus and runs a beginBroadcast/finishBroadcast pair. The comment says only one broadcast may be in progress at a time. This method can probably be reached from the worker thread and from other threads, so I make it synchronized rather than adding a separate lock. Tests should check that a root load failure and an archive open failure each release the archive and produce a null result. They should also check that concurrent status changes do not fail.